The banner loader no longer fits the rest of the ad stack. The loader base class is no longer generic, load() now receives the single-ad loader rather than an event status, and banner units, sizes and listeners have moved to other packages. The banner and MREC loader has to take the current banner unit and size types and override the current load signature, so that banner views can load again.

Today BannerAdLoader takes a BannerAdUnit and extends BaseAdLoader2<BannerAdUnit>. It overrides load(status: EventStatus, listener) and maps the adformat AdSize values BANNER and MREC to MaxAdFormat. BaseAdLoader2 has since stopped taking a type parameter, and its abstract load now takes a SingleAdLoader. The unit type is now DaroBannerAdUnit, whose size field is called size. AdSize lives in V7 and names its small entry Banner. AdEventListener now comes from ad.listener. Because of all this, the class no longer matches its parent or its types.

I will change the constructor to take DaroBannerAdUnit and drop the type argument on the base class. The load override will take SingleAdLoader, and the imports will point to the new packages. Because the when over adSize is an expression, it still needs to be exhaustive, so it has to name AdSize.Banner and AdSize.MREC. There could be a typealias so screens keep the name BannerAdUnit, but I will use the real type here so the loader does not depend on the app-layer name. A test should check that both sizes map to the right MaxAdFormat and that adSize is taken from the unit's size.